The custom-duration scroller crashes as soon as anything scrolls with it: startScroll and setScrollDurationFactor have no bound implementation, so they throw UnsatisfiedLinkError. The main screen's view pager needs it for slower page transitions. It should scale each scroll's duration by a configurable factor.

Right now CustomDurationScroller declares both setScrollDurationFactor and its startScroll override as native methods. Nothing binds them, and the class comment says so: any scroll started on it throws UnsatisfiedLinkError. MainActivity's onCreate is getting a real body and imports this scroller, probably to install it on the ViewPager. Leaving it this way would crash the main screen on the first page swipe. Keeping the native declarations and hoping something binds them later is no fix. The behaviour is simple enough to write in Java.

So setScrollDurationFactor stores the factor in the scrollFactor field. That field needs a look: it should default to 1.0 so an unset factor leaves durations unchanged, not 0. startScroll calls super with the duration multiplied by the factor and cast to int. A factor below 1 speeds scrolls up, and a very small one truncates to 0. The five-argument startScroll is overridden, but the four-argument overload is not. Whether that overload goes through the override needs checking. A test should show that a factor of 2 doubles getDuration() and that no factor leaves the duration as passed.